Loading SubmitAction fails in its static initializer when the embedded string data is empty or a chunk runs past the end of the data. The class never initializes, so anything that touches it breaks. It should load cleanly and leave every entry in labels as a usable, non-null string, even when there is little or no data.

The static block walks the `encoded` string in chunks of `chunkLength`. It calls `encoded.substring(position, position + chunkLength)` with no bound check, so when the string is empty, as it is here, or the last chunk is short, `substring` throws. The chunk then goes to `decodeChars`, which applies the single-character XOR whenever `chars.length < 2`. That includes length zero, so an empty chunk would hit `chars[0]` and fail as well. Any slot in `labels` that the loop never reaches stays null, because the array is only allocated.

I'll clamp the substring end to `encoded.length()`, which turns a short or empty tail into a shorter or empty chunk instead of an exception. I'll tighten the XOR condition to `chars.length == 1`, so single characters are still adjusted and empty input passes through untouched. I'll also fill `labels` with "" up front, so unreached slots stay non-null. The same decoding pattern exists in Item, RecordStorage, BuyAction, ChatSender and other classes, so each gets the same treatment.

A test should pin down three things:
- Initializing the class does not throw.
- Every `labels` entry is non-null.
- A one-character chunk still gets the extra XOR.